The event handler in this horizontal column fragment control compares incoming QaEvent codes against bare numbers, 72012 and 72014. A reader cannot tell what they mean, and they can silently drift from the codes the senders post. The checks should refer to the event types by name.

Right now onEventMainThread checks event.what against the literals 72012 and 72014. The first code schedules a 300 ms timer refresh, but only when QAHomeActivity.data is non-null. The second rebuilds the tab columns through initTabColumn and creates a fresh ColumnFragmentStatePagerAdapter. The logic is fine. The problem is that the numbers carry no meaning, and if a sender changes its code this fragment stops reacting without any error.

No other file is being touched, so I plan to use the named types that QaEvent probably already exposes, TYPE_HORIZON_COLUMN and TYPE_HORIZON_COLUMN_UPDATE. That seems better than adding private constants here, which would just copy the values into a second place. Before switching, I still need to confirm those constants equal 72012 and 72014, and that whoever posts these events uses the same constants. Both branches and the null guard stay exactly as they are. A test should post each event type and check that the first triggers the delayed refresh only when data is loaded, and that the second rebuilds the adapter.